Several local variables and fields have misleading names. In the folder grid adapter, the variable holding the URI for a local preview image is called `uploadUri`, but nothing is uploaded. Such names mislead readers and make maintenance harder. The names should describe what the values actually are, and behaviour should stay the same.

In the folder grid's getView, when a folder has a latest file, its URI is built by taking `toURI().toString()` and replacing "file:/" with "file:///". The decoded result is passed to `imageLoader.displayImage` for `holder.preview`. The variable is called `uploadUri`, but the value only feeds a local image load. The file grid adapter uses the same name for the same purpose. I'm renaming both to `imageUri` so the two adapters stay consistent. A broader extraction of the shared URI-building code would be reasonable, but it goes beyond a naming cleanup, so I'm leaving it out.

The variable's uses are local to the `if (latestFile!=null)` block. The null branch, which passes null to clear a recycled cell's earlier load, is untouched. Alongside this I'm renaming other unclear names, such as `nameList`, `contextt`, and the single-letter cursor variables, and every reference to them needs updating. No behaviour should change. A test would only need to confirm that previews still load from the same file URIs and that placeholders still appear when there is no latest file.